The station distance updater presizes its output lists through an opaque helper, R5.l_2.z, whose name says nothing about what it does. Readers have to guess that it returns a size hint. The presizing should read as the standard "collection size or default" idiom, matching the rest of the codebase's mapping code.

Both branches of StationDistanceUpdater take the argument list, check it for null, allocate an ArrayList presized with R5.l_2.z(iterable), then walk the stations. For each one they set the straight-line distance from origin and add the same object to the new list. The cryptic call is used purely as a capacity hint. It is most likely Kotlin's collectionSizeOrDefault with a default of 10, given how the sibling mappers use it. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) directly so the intent is visible, and do the same in both branches.

A larger refactor, such as rewriting the loop as a map call, would blur the point the existing comment makes. Stations are mutated in place, so callers holding the input list see the new distances too. Behaviour should stay identical: the same elements, in the same order and of equal count. A test should check that every returned station carries the updated distance and that the input list's objects are mutated. The same substitution is also being made in the other mapper files.